Tapping the map area on the project introduction screen before the project details have loaded crashes the app, because the coordinates are not set yet. Until the location data arrives, the tap should do nothing instead of crashing.

Right now onMapClick passes longitude and latitude straight to Double.valueOf and starts MapActivityV2 with the results. Those fields are only filled in by updateProjectIntroduce, so a tap before that runs hands null to Double.valueOf, which throws and takes the app down. The existing comment already admits the method depends on updateProjectIntroduce having run first. The smallest fix is an early return when either field is null, so the tap is simply ignored until the data is in. I could disable the view or show a toast instead, but that means more state to track, and silently waiting matches the comment's intent.

Non-numeric strings still make Double.valueOf throw. I'm leaving that as it is and rewording the comment to say so. A test should check that clicking with null coordinates starts no activity, and that once both are set the click launches MapActivityV2 with the parsed longitude and latitude extras.